Thumbnail holders call Glide through unreadable one-letter methods like g and z. Nobody can tell at a glance which disk cache strategy is set or what is being loaded. Each call should use the method name that says what it does, and loading behaviour must stay exactly the same.

The holder builds one RequestOptions per instance with g(DiskCacheStrategy.ALL) followed by c(). In bind it calls requestManager.z(...), passing the image source or, when that is null, the fallback source. It then applies a(requestOptions) and a crossfade through S0. The argument to g and the way z is used show their roles. g is setting the disk cache strategy, and z is the load entry point. I rename those two to diskCacheStrategy and load. I don't change c, a and S0 here. Their meaning is less certain from this file alone, so guessing at them risks changing behaviour.

Other holders and dialogs use the same g or i calls for disk caching. They should get the same rename so the codebase reads consistently. The null check that picks the fallback source must stay as it is. A test should confirm that a null getImageSource() still loads the fallback with the ALL cache strategy, and that the loaded-state progress visibility is unaffected.